The setters on BiDeviceInfo take parameters with generic names such as str and i. That hides which field each value is meant for when reading the code, in IDE hints and in generated docs. I want each setter's parameter to carry the name of the field it sets, so the class reads clearly and matches common Java bean style. Behaviour must not change.

Right now every setter in BiDeviceInfo, from setApPwd through setWifireboot, takes a parameter named str or i and assigns it to the matching field. The code is correct but hard to read. A caller looking at the signature learns only the type, not the meaning. The getters above already use the field names, so the setters are the odd part. I'll rename each parameter to match its field, for example apPwd, camnum, wifireboot. Since each name then shadows its field, the existing this. prefix on the assignments does the real work, and it is already there.

Parameter names are not part of a Java method's signature, so callers need no update. The types stay the same: String for the text fields and int for camnum, curcamid and wifireboot. Whatever follows the @Override, probably toString, I leave alone. A test only needs to confirm the values still round-trip: set each field and read it back through its getter. That guards against a typo that would end up assigning the field to itself.